Inserting a MyStaff row through the compiled insert statement stores values in the wrong columns. IdVal's value ends up in Subjects, and every following field shifts along by one. Inserts need to write each field to its own column so saved staff records are correct.

In MyStaff_Adapter, getCompiledStatementQuery builds an INSERT with sixteen placeholders and lists `IdVal` last, after `UserId`. The method's own comment says only that it lists IdVal last, as the sixteenth of sixteen placeholders. I have not checked that binding order in this pass, so I still need to read bindToStatement to confirm it. If IdVal is bound at index 1, then every value lands one column off: the id goes into Subjects, and the last bound field goes into IdVal. The query string is the part that is out of step.

My fix is to reorder the column list so `IdVal` comes first and the other fifteen keep their current relative order. The VALUES clause keeps its sixteen placeholders. I will change the string rather than rebind, because the binding order is probably shared with other statement code in the adapter, and changing it could break those paths.

I also need to check any insert-values or content-values methods for similar drift. A test should insert a MyStaff with distinct field values, read it back, and assert that each column holds the value set for its own field, especially IdVal and Subjects.